Several places copy bytes with their own hand-written buffer loops, and they differ in detail. The ringtone copy into MediaStore can also leave its output stream open if the source file cannot be opened. Every file copy should be short, consistent, and always close both ends.

In PermissionChecker, when the ringtone is written through MediaStore, the code opens an OutputStream from resolver.openOutputStream(uri) and then opens a FileInputStream on the file. Both calls sit outside the try. If opening the input throws, the output is never closed. The copy loop uses an 8192-byte buffer and a `> 0` check, while DownloadTask uses `!= -1` and ConfigCache keeps its own 4096-byte loop. It is the same job written three ways.

I'll route all three through Okio, which the project probably already depends on (I still need to check the build file). Here that means a try-with-resources over Okio.source(file) and a buffered sink wrapping the MediaStore stream, then writeAll. That closes both ends on every path and flushes the buffered sink on close. openOutputStream can return null, and Okio.sink will probably reject that with an exception. The old code would also fail then, so the behaviour stays an error either way. The pre-Q branch and the values or insert steps stay as they are. A test should check that the inserted ringtone's bytes match the source file, including an empty file, and that a missing source file leaves no open stream behind.